The long-poll init sync no longer fits the reworked engine environment and long-poll task contract. It still asks the environment for the current user, access token and language in the old way, and drives tasks through the old pre-process, process, post-process and collect-changes steps. The live and history sync paths already use the new contract. Init should match them: same language source, same member id, same task phases in the same order. That keeps all three paths consistent and lets the old contract go.

Right now TaskLpInit reads the token through env.getAccessToken(), the language through env.getLanguage() and the user id through env.getCurrentUser().getId(). It then calls preProcess, process, postProcess and collectChanges on each LongPollTask. The live and history paths now take the user from env.getMember() and the language from env.getLanguageCode(). They call tasks through dispatchMissed, dispatchInfoLoaded, dispatchSyncStorage, dispatchInfo and dispatchChanges. Init is the only one still on the old names, so it has to move to the same vocabulary.

Most of it maps one to one: preProcess becomes dispatchMissed inside the missed-loading loop, postProcess becomes dispatchInfo, and collectChanges becomes dispatchChanges. The one non-trivial spot is process. In the live path it splits into dispatchInfoLoaded followed by dispatchSyncStorage, and both run inside runInTransaction. I keep that order and keep both inside the transaction, so storage writes stay atomic the way they were.

Once the key is gone, MissedLoader's second argument becomes lang. That matches the live path, but the history path still passes the access token from the config provider. So I still need to check what MissedLoader actually expects there. The user id passed to the builder and to the loader comes from env.getMember() in both places.

A test should pin down that each task sees the missed, loaded, sync, info and changes phases in order. It should check that the missed loop stops once nothing is missed. It should also confirm the request carries the member id and the language code.